The category item count use case does not build against the shared flow use case base class, and the count flow can receive a null app state. The item count should compile and be recomputed for every real app state, with empty states ignored rather than passed on.

GetCategoryItemCountUseCase extends FlowResultUseCase with the type arguments as Int? first and the params class second. That order is probably backwards for the base class, which most likely expects the params type first and the result type second. In that case performFlow's signature (params in, Flow<Result<Int?>> out) would not line up with what the base declares. The other use cases here, such as GetFilterUseCase with CoroutineResultUseCase, put the params type first. I'll swap the arguments to match, without changing the result type. performFlow also passes appStateRepository.observeAppState() straight into CategoryItemCountFlow. That observed state is probably nullable, while the count flow wants a concrete state.

I'd rather apply filterNotNull at the call site than make CategoryItemCountFlow accept nulls and branch inside it. This keeps that class simple and matches how the neighbouring collectors drop nulls. One consequence is that no count is emitted until the first non-null state arrives, which I think is right. A test should check that null emissions are skipped and that the count is recomputed for each non-null state. Callers that use the params type should still compile, but that needs a look.